The app's experiment SDK is reached through classes and methods with unclear names such as c_2, e_2 and d_2. That makes callers like the launcher poll, the debug dialog and the init task hard to read and maintain. Callers should use readable names while behaving exactly as they do now.

LauncherPollTask.run reads the SDK run state through c_2.c() and compares it to e_2.STARTED. When the state is STARTED, or more than 5000 ms have passed since startTime, it is ready to move on. Even then it reposts itself after 100 ms while the ad manager exists, an ad is ready and the shown ad isn't finished. Otherwise it calls checkManifest. The logic is sound; only the names are opaque. I'll call Optimizely.getState() and compare against RunState.STARTED. I won't hide the old calls behind a local wrapper, because DebugSettings and OptimizelyInitTask already move to the readable API. The ad manager's completion check is now named checkSplashDismiss, and it still takes adShown. I should still confirm it means the same thing as isFinished.

The conditions must stay as they are. The timeout is strictly greater than 5000, so exactly 5000 ms still counts as not expired, and the adManager null guard comes first. A test should pin three things. The task should call checkManifest once the state is STARTED and no ad is pending. It should also do so after the timeout. It should keep reposting while an ad is ready but not yet dismissed.